The shared flag that records "storage permission has been granted and the app is ready" is named `debugEnabled`, and the memory figure is stored in `lastTimestamp`. These names mislead anyone reading the permission, startup and UI code. The names should say what the values actually hold, with behaviour unchanged.

Right now `checkStoragePermission` checks `WRITE_EXTERNAL_STORAGE`. On the first granted result it sets `SharedState.debugEnabled` to true before the events go out, so a listener that calls back in does not repeat them. Later granted checks see the flag already set and skip the side effects. Other code reads that flag as "permission confirmed": the startup file scan, the welcome fragment, the main activity's fragment choice and menu, and the engine readiness check, whose log message already calls it applicationPermissionWriteStorageConfirmed. Nothing about it relates to debugging, so the name is the whole problem.

I'm renaming the field to `storagePermissionConfirmed` instead of adding a second flag, because a second flag would have to stay in sync with the first. In the same pass, `lastTimestamp` becomes `peakMemoryBytes`, since it holds a byte count. Every reader and writer across the project has to switch over, along with comments that still mention the old name. A test should confirm that the first granted check posts its events once and that repeat calls post nothing.